Touching the header picture crop view before any image has been loaded into it crashes the app. The view should quietly ignore touches until a bitmap is set, and an ACTION_DOWN outside the image should never leave a stale drag going.

Right now onTouchEvent passes every event to scaleDetector and gestureDetector and then calls imageRect.contains on ACTION_DOWN. imageRect is probably only filled in once a bitmap is set, so a touch before that throws a NullPointerException. The detectors' callbacks probably touch imageRect as well. The safest fix is to return early, before the detectors run, whenever imageRect is null. I still return true so the view keeps getting the gesture, the same as it already does. Checking for null only around the contains call would still let the detectors' callbacks run with no image, so I'm not doing that.

There is also a smaller issue. ACTION_DOWN only ever sets dragging to true, so it never clears it. If an ACTION_UP never arrives, for example because the gesture is cancelled, the next down outside the image would still count as a drag. Assigning the result of contains directly fixes that. Tests should cover a touch with no bitmap set (no crash), and a down outside the image after an earlier drag leaving dragging false.